When I design a TIME dimension and open the supplied-levels dialog, the dimension's hierarchies end up sorted even if I cancel. Showing the levels preview should not quietly reorder the dimension's own hierarchies. They should keep their order, which later shows up in the cube I save.

In DimLevelSuppliedPanel the preview code takes the OLAPList from dimensionModel.getHierarchies(). It calls Collections.sort on that list directly and passes it to displayLevels.setSelectedHierarchies. So the sort happens on the model's live list, not on a copy. Merely opening the supplied-levels dialog reorders the dimension's hierarchies, and cancelling has no way to undo it, because the sort already ran on the shared list. The comment there even says it sorts "in place".

The smallest fix is to sort a copy. I'll wrap getHierarchies() in a new ArrayList, sort that, and hand it to the preview. Sorting elsewhere, or making the preview sort internally, would touch more code for no gain. Once the copy is in place, the OLAPList import goes unused and can be dropped. A test should set the dimension type to TIME and trigger the supplied action. It then cancels the dialog and checks that the dimension's hierarchy order is unchanged afterwards.